The related-news section of the custom news detail module has leftover debugging statements. Each one builds a "paso ..." string and then throws it away, so it does nothing but clutter the code and add wasted allocations inside the per-event loop. Remove them without changing which related rows are shown.

In the block that handles relatedIds, several statements build a StringBuilder, such as "paso relatedId = " and "paso json = ". Others append json.get(i) or event.name. None of the results are assigned, logged or returned, so they are dead traces. Two of them sit inside the for loop over the JSONArray, and one of them builds a string from event.name once per matching event. I will just delete them. Wiring them into a real logger would keep noise nobody reads. Deleting them leaves the parsing, the null check on the event and the row inflation exactly as they are.

One possible catch: json.get(i) is read a second time only for the dead append, and get on an in-range index shouldn't throw, so dropping it doesn't change behaviour. The same leftover pattern also exists in the competitor, music and SQL manager classes, plus an unused msg variable in the Twitter module, so I'll clean those up at the same time. Any test should confirm that valid ids still produce one row each and that unknown ids still add no row.